RandomBrain refers to its own class by the fully qualified name com.game.hands.h5_chess.ai.RandomBrain in several places, which is noisy and breaks if the package is ever moved or renamed. Make it refer to itself by its simple name, with no change in behaviour.

Inside RandomBrain, the TAG constant is built from com.game.hands.h5_chess.ai.RandomBrain.class.getCanonicalName(). The static factory startRandomBrain also declares and constructs its local brain using that full package-qualified name. Since this is the class's own body, the simple name RandomBrain already resolves to the same type. So the qualification is redundant: it adds clutter and ties the source to one package path. Swapping in the simple name keeps the same class literal, so getCanonicalName() still returns the same string and TAG stays identical. The factory still builds a new instance, calls startBrainThread(), and returns it.

The other way would be an import of the class, but a class never needs to import itself, so the simple name is the cleaner choice. Nothing else in the file has to change for this. A quick check that TAG still equals the canonical name, and that startRandomBrain returns a started RandomBrain, would pin down that behaviour did not move.